When a recording stops, the step that finalizes each session's file, and the two places that pick out the sessions still running, are hard to follow. They pass through generic numbered helper objects, so a reader of the recording manager cannot see what happens to each file or which sessions count. Please make this logic readable where it is used. Finalizing should still work as it does now: set the date taken for multi-sessions, write metadata, rename the file to its target, flush it to storage, and collect the target paths. The behaviour must not change.

Today the recording manager uses two shared helpers whose behaviour depends on a numeric kind. Sessions are filtered with `new ConfigPredicate(23)` in two places: the pass that runs `RecordingAction(sessionController, 1)` before `setMediaRecorderProfile`, and the pass that feeds `SmartScanTask`. The per-session finalize step is `new CallbackDispatcher(19, sessionController, arrayList2)`, applied over `sessions.entrySet().parallelStream()`. From this file alone you cannot tell what kind 19 or kind 23 does. You have to open the dispatcher, find the right case in a long switch, and map `obj`, `obj2` and `payload` back to the entry, the controller and the path list.

The filter keeps the sessions that are not stopped, so I write it as `session -> !session.stopped` at both places. For the finalize step I move the body of case 19 into a lambda at the call site and keep its order exactly. It casts the entry value to `RecordingSession` and reads `primaryOutput`. If `sessionController.isMultiSession()` is true, it calls `RecordingUtil.setDateTaken` on the source path, and it does this before `writeMetadata()` and before the rename. Next it calls `RecordingUtil.renameVideoFile(context, sourcePath, targetPath)`. Only when that returns true does it open the target with `new FileOutputStream(targetPath, true)` and call `getFD().sync()`. Append mode matters here, because opening it with `FileOutputStream` without append would truncate the video it just renamed. An `IOException` from the sync is only logged, under the tag "RecordingUtil" with the message "renameVideoFileSync : syncFile failed " plus the exception message. Whatever the rename returns, the target path is added to `arrayList2`. The loop further down that reads `filePath` from that list depends on getting one entry per session.

I considered other options. I could keep the dispatcher and give kind 19 a named constant, or add a method on `RecordingSessionController`. The named constant still sends the reader into the switch. A controller method would be reasonable, but this code has only one caller, and it is the manager's stop path. Putting it inline means the file handling can be read in the place it runs. I am also trimming the dispatcher in the same sweep: its case 14 moves to the recording session that builds it, and its doc comment needs updating to say that kinds 14 and 19 now live with the code that built them.

Other changes follow from this. This file no longer needs its imports of `CallbackDispatcher` and `ConfigPredicate`, and it needs new imports for `RecordingOutput` and `FileOutputStream`. The lambda also uses `Map`, `Context`, `Log`, `RecordingSession` and `RecordingUtil`. These are probably already imported here, but I still need to check each one. In the dispatcher, case 19 and the imports only it used (`RecordingUtil`, `RecordingOutput`, `RecordingSession`, `RecordingSessionController`, `FileOutputStream`, `IOException`, `Map`, `Context`, `Log`) can go. `ConfigPredicate` kind 23 may still have other callers, so I will search before touching it.

I have to keep the edge cases intact. A session that is not multi-session never gets a date-taken write. A failed rename skips the sync but still records the target path. A failed sync does not throw out of the stream, so the other sessions still finish. Stopped sessions stay out of both the profile pass and the smart-scan pass.

Tests should check these points. With one session and with several, the finalize pass should return every target path. Date taken should be set only in the multi-session case, and before the metadata write. Forcing `renameVideoFile` to return false should still leave the target path in the list. A sync that throws should be logged and should not stop the other sessions. Sessions marked `stopped` should be skipped by both filtered passes, while `getActiveSession()` is still used afterwards as it is now.